The print screens test suite has no coverage of the greetings card editor's main flow. Nothing checks that a user can open a template, type the recipient and message, see the card preview drawn, save the card to the device's Downloads as an image, and share it through the system chooser with a URI from the app's file provider. These are the steps a customer actually takes. A regression in any of them, such as a blank preview, a failed save, or an unshareable file, would currently go unnoticed. I want one end-to-end test that walks through this flow.

The suite already has helpers for this. `open` launches an activity, `await` polls a condition, and `dialog` waits for a tagged DialogFragment to have a view and returns it. The setup builds a Retrofit-backed `PrintApiImpl` and wakes Picasso's content provider so Picasso has its context. What is missing is a test for `GreetingsCardEditorActivity`. The new test opens it with `EXTRA_TEMPLATE_ID` 1, waits until the view model's frame id is 1, fills in the "EDIT TEXT" sheet, and confirms. It then checks that `getViewParam().getDear()` reads "Grandma".

The preview is the first tricky part. Picasso delivers its first images in a batch about 200 ms later. Under Robolectric's paused main looper, that batch never arrives unless the clock moves. So inside the `await` condition I call `idleFor(Duration.ofMillis(200))` on the main looper and then test whether `imageGreetingsCardPreview` has a drawable. Advancing the clock once before waiting would be fragile. The frame and the placeholder may arrive on different passes, so moving the clock on every poll is the simpler choice. That needs `java.time.Duration` imported.

Saving comes next. I grant both storage permissions. The save probably goes through `MediaStore.Downloads`, so I register an in-memory output stream on the shadow content resolver for `EXTERNAL_CONTENT_URI/1`. I am assuming the first insert in a fresh Robolectric media store gets id 1, and the comment states that assumption. After clicking `menu_save` and waiting for the "SAVE_IMAGE" dialog, I check that the first insert statement targeted the Downloads URI. I also check that the written bytes begin with 0xFF, which is the JPEG start byte. That is enough to show a real compressed image was written, without pinning the exact encoding.

Sharing is the second tricky part. `FileProvider` caches its path strategies in the static `sCache` for the JVM's lifetime. Robolectric gives every test fresh app directories. Once another test has touched the provider, the cached roots point at old folders, and `getUriForFile` fails because the card's file lies outside every known root. I cannot configure this through any public API. So I clear `sCache` by reflection in the setup, in a public static helper `forgetFileProviderRoots` so that other test classes can call it too. Subclassing or mocking the provider would stop it testing the manifest's real provider configuration, and that configuration is part of what I want covered. Reflection is brittle against androidx upgrades that rename the field. If that happens it fails loudly with a ReflectiveOperationException, which is acceptable.

For the share step, I click `menu_share`, open the "SHARE IMAGE" dialog, and tap `tv_share_others`. I take the next started activity, which should be the chooser, unwrap `EXTRA_INTENT`, and read `EXTRA_STREAM`. The assertion is that the URI's authority is `com.veldatix.android.fileprovider`. That proves the file was exposed through the provider, not as a raw file URI.

Edge cases I still need to check: whether the save path on this SDK level really uses `MediaStore.Downloads` and not a direct file, since that decides whether the registered stream gets the bytes. Also whether the dialog tags match exactly. The fixed-id assumption only holds if nothing earlier in this test inserts into the resolver. No production code changes. Only this test file gains the setup call, the helper, the import and the test.